Error dialogs across the app look up their text through several separate resource-holder classes, each named StringRes2 but living in different packages (app.res, a9, resources, res). This is confusing and fragile. Every dialog should instead read its strings and icons from the project's own generated resources, so lookups stay consistent and correct.

In AddressResultRunnable, the failure branch re-enables saveButton, hides progressLayout and shows an alert. The message is results[0] when the array is non-null, non-empty and its first element is non-null. Otherwise it is the generic ann_error_has_occured text, with an upper-cased button_title_ok label. Both ids come from app.res.StringRes2. Sibling callbacks import StringRes2 from a9, resources and res, so the same names resolve through several unrelated classes. It is unclear whether these always agree with the real resource table.

I'll point every lookup at com.belrito.R: R.string for text, and R.drawable.warning_icon where DiscountApplyTask needs the icon. I won't consolidate into one shared StringRes2, because that would keep a second copy of the ids that can drift. The fallback conditions and the upper-casing stay as they are. Once nothing imports the StringRes2 and DrawableResIds classes, they probably need a look for removal. A test should check that an empty, null or null-first results array shows the generic error text with an upper-cased OK button.